FeedBackOption and the related feedback model classes get their Parcelable creators from a shared helper in a Google Play Services internal package, selected by an opaque integer. That ties feedback parceling to an unrelated library and hides what is read back. Each feedback class should reconstruct itself from a parcel in its own code.

Right now FeedBackOption's CREATOR is whatever g_2(11) returns. That is an oddly named class from com.google.android.gms.common.internal, indexed by a number. The sibling classes FeedbackOptionRef, FeedbackSubmitSnapshot and FeedbackFlowState use the same g_2 with 13, 14 and 12 plus an unchecked cast. Nobody reading the model can tell what order fields come back in, or whether that order matches writeToParcel. I'll give each class its own anonymous Parcelable.Creator that reads fields in exactly the order writeToParcel writes them. Then the g_2 import can go everywhere. The other three classes are also being made public, probably because their creators now refer to one another.

For FeedBackOption the order is: title as a non-null string, the hint, then an int flag. When the flag is 1, a count follows and then that many children, each read by calling createFromParcel recursively. Any other flag value means a null list. Last come the two resource-name strings.

The nested list and the null-versus-empty case are the edge cases that matter. A test should round-trip an option with nested children, one with an empty list, and one with a null list, and compare each result for equality. It should also round-trip FeedbackFlowState with a nested snapshot. Any other consumers of g_2 still need a look before that helper is dropped.